When a test helper follows an app route that points at a fragment, such as the settings screen, it does not show that fragment the way the app's own navigators do. Tests of fragment screens should see the fragment stacked on the current activity, just as it is in the app.

Today `Screen.route` hands every URI to `IntentRouter.INSTANCE.navigate(top(), uri, null, null)` and then settles. For activity routes that is fine. For a fragment route like the settings fragment registered in the router module, the result probably differs from the real app: going by the doc comment I am writing, the app's navigators show fragments on top of the current activity's stack, and the test helper should do the same so screen tests exercise the real layout.

The plan is to ask the router for a fragment first with `createFragment(uri)`. If that returns one and the top activity is a `BaseActivity`, I call `showFragment` on it. In every other case (no fragment for the route, or a top activity that is not a `BaseActivity`) I fall back to the existing `navigate` call, so activity routes behave as before. I still call `settle()` on both paths. A test should route to the settings fragment and check that it ends up in the current activity. It should also check that an activity route still launches as before.